When a field with end display text is built while importing a node after an existing node, the display text and the separator land in the wrong order. Either the text or the separator ends up placed directly after the original insertion point rather than after the nested field. The field structure in the imported content is then broken. Nested field, display text and separator should follow each other in sequence.

In the nested-field branch of RangeBuilder2, createNestedField already chains correctly. When isImportingNode_Conflict is set and insertAfterNode is non-null, it inserts after startText, and otherwise after insertAfterNode. The end display text, though, is created with the raw insertAfterNode, so during import it goes right after the original anchor instead of after the field. The separator is then anchored to field, not to the text, so it follows the field while the display text stays back at the original anchor. The cause is that the anchor for each new node is not threaded from the node created just before it.

I'll keep a lastNode variable that starts as field. When endDisplayText is non-null, I set it to createText's return value, and createText gets the same conditional anchor (field while importing with an anchor). The separator from createDrawable is then anchored to lastNode. Assigning createText's result to a BookmarkElement assumes its return type fits there; I still need to check that. The non-import path and the null-anchor case still pass insertAfterNode unchanged. A test should import a nested field with and without end display text after an existing node and assert the order: start, nested field, display text, separator.